In the cell designer utility, the overflow indicator figures (the small black shapes drawn when content overflows a cell on the left, right, top or in front) turn on line antialiasing by passing a bare literal 1. Nobody reading the code can tell what that number means or whether it is a valid value for the setting. Please express these settings in terms of SWT's own antialias on/off vocabulary, so the intent is obvious and consistent with the rest of the SWT-based code. Rendering must not change.

Right now every overflow marker in `CellDesignerUtil` (`leftOverFig`, `rightOverFig`, `topOverFig` and `foreOverFig`) is set up the same way: fill on, a size based on `designedSize`, a black background, and then `setShapeLineAntialias(1)`. This happens in two separate methods, so there are eight calls, each with the literal 1. The figures are then added to `oogFig` and placed with a `Rectangle` constraint. Nothing is broken at runtime. The problem is that the 1 is a magic number.

The antialias setting of an SWT-based shape probably takes SWT's tri-state values: default, off and on. Passing 1 works only because it happens to match "on". A reader has to go and check that, and a future editor could easily type 0 thinking it means "default", or 2 thinking it means something stronger. Using the SWT constant makes the call explain itself and ties it to the library's definition instead of to a remembered number.

I could add a private static field in this class holding 1 with a descriptive name. That would just rename the magic number and could drift away from SWT's meaning. The library already provides the exact vocabulary, so I will use `SWT.ON` directly. I also thought about pulling the repeated block (fill, size, background, antialias) into a helper method, since it appears eight times almost unchanged. That is a bigger refactor than this task needs, and the sizes and constraints differ between the sites, so I will keep this change to naming.

The only new dependency is an `org.eclipse.swt.SWT` import. The file already imports `org.eclipse.swt.graphics.Color`, so the SWT bundle is already on the classpath and no build changes should be needed. I will replace all eight occurrences, including the `foreOverFig` ones that also call `setShapeAlpha(100)`. If any site were missed, the two methods would be inconsistent. I should also search the rest of the project for other `setShapeLineAntialias` calls with literal arguments. Those would deserve the same treatment, even though this task only covers this file.

The main edge case is value equivalence. The rendering must stay identical, so `SWT.ON` has to be the same value as the literal it replaces. I am confident it is 1, but I will confirm it against the SWT version the project builds with rather than assume. I also need to check that the shape class's setter really expects SWT's constants and not some enum or scheme of its own. If it used its own scheme, the literal would have meant something else all along, and switching to `SWT.ON` could quietly change behaviour.

A test should pin down that each overflow figure built by these methods reports antialiasing as `SWT.ON`, for all four directions in both code paths. That guards against someone later changing one site back to a different value. Beyond that, a visual check of a cell with content overflowing on each side, before and after, should show no difference in how the black overflow markers are drawn.